The date helpers in DateUtils have grown overlapping, inconsistently named entry points. "Start of today", "start of N days ago" and "now, to the minute" each exist under more than one name, and screens call different ones for the same thing. The alarm filter popup, the mileage and ACC statistics screens and the temperature statistics screen should all use one consistent set of helper names. Every shown date string, and the millisecond values parsed from it, must stay exactly as it is now. No filter range should shift.

In this popup the default range (in both the reset path and the initial setup) comes from getStartTimeDaysAgo(6) as the start and formatDate(new Date()) as the end. setQuickRange uses getTodayStartTime() for index 0, and day offsets of 2, 6 and 29 for the other indices. The end always goes to the current time. Both strings are then fed to parseMillis, or written straight into tvStartTime and tvEndTime. The temperature statistics screen already calls startOfDayOffset, so DateUtils has two names for the same day-offset operation. That duplication is what I want to remove, by moving every caller onto one naming scheme and not keeping aliases around.

I am renaming call sites only and leaving the logic alone. So the "six days back plus today gives seven days" arithmetic stays, the offsets stay, and the parseMillis round-trip stays. The real risk is format drift. The new start-of-day and minute-format helpers must produce the same pattern that parseMillis expects, or startTimeMillis and endTimeMillis would go wrong without any error. I still need to check that currentDayStart() returns the same string format getTodayStartTime() used to. That matters because this popup uses its result directly, while the temperature screen wraps it in toLocalDisplayTime.

The other callers have to move together: OperationMileage, OperationAcc and TemperatureStatisticsActivity, plus whatever else uses the old names. Otherwise the build breaks. A test should fix the exact strings each quick-range index produces for a fixed clock. It should also check that index 0 yields midnight today and index 3 yields midnight 29 days earlier, and that parseMillis on the outputs gives the same millis as before.